The station-locator map class draws markers, the route polyline and the selected station, and moves the camera. It is written against a set of wrappers in the `unnamed` package whose methods have one- and two-letter names like `a`, `h`, `n1` and `p1`. The code is close to unreadable, and every change to it means guessing what each call does. I want it to use the real Google Maps and AndroidX lifecycle types and their named methods directly, with behaviour unchanged: the same zoom limits, padding, animation, listeners, icons and anchors.

Today ShellMap imports GoogleMap, Marker, CameraUpdate, CameraUpdateFactory, BitmapDescriptorFactory, PolylineOptions, LifecycleObserver, a MapSettingsWrapper and a MapMarkerOptions from the `unnamed` package. The bodies then call opaque methods on them. `mMap.h(cu)` sits where a camera move belongs, `mMap.d(..., 2000, null)` is an animation, `mMap.n(this)` registers a marker-click listener, and `marker.d(0.5f, 0.5f)` centres the anchor. DisplayUtils is the one wrapper that stays, and its `i(lat, lon)` builds a Location. Nothing here is wrong at runtime as far as I can tell, but the names hide intent. The sibling map-view class and FeedbackActivity read the same way, so this is part of a broader cleanup.

The fix is to import the real `com.google.android.gms.maps` classes and `androidx.lifecycle.LifecycleObserver`, then translate each call to its documented name. The opaque calls map as follows. `lifecycle.a(this)` becomes `addObserver`. `getNearestData().f()` becomes `getValue()`. `i()` becomes `resetMinMaxZoomPreference`. `f()` becomes `getMaxZoomLevel`. `j(zoom)` becomes `setMaxZoomPreference`. `k(0f)` becomes `setMinZoomPreference`, and `l(true)` becomes `setMyLocationEnabled`. `m` becomes `setOnMapClickListener`, `e()` becomes `clear`, `b(polyline)` becomes `addPolyline`, and `a(markerOptions)` becomes `addMarker`. On CameraUpdateFactory, `c` and `b` become the two `newLatLngBounds` overloads, `d` becomes `newLatLngZoom`, and `e` becomes `zoomTo`. On the options objects, `n1` becomes `position`. On PolylineOptions, `Z`, `p1`, `b0` and `g0` become `addAll`, `width`, `color` and `geodesic`. For UiSettings, `c(true)` becomes `setMyLocationButtonEnabled(true)`, `b(false)` becomes `setMapToolbarEnabled(false)`, and `a(false)` becomes `setCompassEnabled(false)`. I'm keeping the argument values and the call order exactly as they are.

I could add thin named methods inside the `unnamed` wrappers instead. That would keep the extra indirection, though, and the real APIs already say what's needed. DisplayUtils is different because it is project code, so it gets real methods. `createLocation(lat, lon)` replaces `i`, and the map view's `s(mapView)` becomes `moveMyLocationButton`. Both need adding there, so ShellMap only has to switch to `createLocation`.

Edge cases are about fidelity. The UiSettings mapping is the riskiest part, because swapping compass and toolbar would silently change the UI. The two `newLatLngBounds` overloads also need care: the four-argument form takes width, height and padding, and the two-argument form takes only padding. `getMaxZoomLevel` is compared against 12f, so it has to be the max-level getter and not the current zoom. The hard-coded drawable ids such as 2131230997 stay as they are. A `setMarkerForAll` with 0 still leaves the default icon, because the `imageDrawable != 0` guard remains. The duplicated `setTitle` in the route code is out of scope for a rename and stays as is.

Other code moves with this. ShellMapView switches to the real MapView lifecycle calls, `LifecycleOwner` and `LiveData.observe`. FeedbackActivity gets named FragmentManager calls. DisplayUtils gains the two helpers. I still need to check that no other class constructs MapMarkerOptions or MapSettingsWrapper before the wrappers can go. I also need to check whether StationLocatorActivity passes listeners typed against the old GoogleMap, since `setMapClickListener` now takes `GoogleMap.OnMapClickListener` from the real package.

For tests, I'd verify a few things with a mocked GoogleMap. `adjustZoomLevel` should reset the zoom preferences, move the camera with bounds and 10% padding, and cap the max zoom at 12 when the max level exceeds 12, or 15 for a single marker. `moveAndAnimateCamera` should use zoom 13 and `zoomCamera` zoom 12, each with a 2000 ms animation. The map settings should turn the location button on and the toolbar and compass off. Markers should get a 0.5/0.5 anchor and a marker-click listener. `createLocation` should round-trip latitude and longitude.